The login response classes, LoginParser and its nested UserProfile and ActiveSubscription, are Serializable but declare no real serialization version ID. Java computes one from the class shape, so stored or passed login data can fail to deserialize after unrelated edits. A stable, explicit version is needed.

Each of the three Serializable classes already carries a private static final long named SERIAL_VERSION with a fixed value. Java serialization only recognizes a field named exactly serialVersionUID, though, so SERIAL_VERSION has no effect. The runtime computes a UID from the class structure instead. Any change to fields, methods or nesting can then make existing serialized LoginParser data unreadable with an InvalidClassException.

The fix is to declare a private static final long serialVersionUID in each class and set it to the existing SERIAL_VERSION. That keeps the numbers already chosen. I could rename SERIAL_VERSION instead, but it might be referenced elsewhere, which still needs a check. Aliasing it is the least disruptive option. Data serialized earlier under a computed UID probably won't match the new explicit value, so already-stored sessions may need to be discarded once. A test should serialize a LoginParser with a nested UserProfile and ActiveSubscription, read it back, and check that ObjectStreamClass reports the expected UIDs.